The gallery-picker helper that UploadIdCardView uses to open the album and read the chosen image is being renamed across the app, so this view no longer compiles against it. The view should keep letting users pick one ID-card photo from the gallery and display it, with no change in behaviour.

Today openLocalImage calls GalleryPickerUtil.normalSelectInResultApi with the context, a count of 1, false, and selectImageLauncher. The result then comes back through onImagePicked, which passes the intent to GalleryPickerUtil.loadSelectImage and hands the resulting uri to renderImage. The helper now goes under the name PictureSelectorUtil, so the only change I need here is to the import and these two call sites. The arguments, the launcher and the renderImage callback all stay as they are. I'm not adding an alias or wrapper under the old name, because every caller is being moved in the same pass and a leftover name would only cause confusion.

The other album callers also have to move: GdUserIdentifierActivity, CaptureActivity, AppealAndCannotSendActivity, SettingActivity and CommunityPublishActivity. Some of them also get their swapped onGranted and onDenied bodies put back in the right place. This view's permission handling is probably worth a look too. A test should check that picking one image from the album still ends in renderImage being called with the chosen uri.